The binding classes, this set-top dialog binding among them, still implement an unclear interface named `a_2` and use the helper `om.a_2.j` to look up child views. Readers cannot tell from these names what the contract is. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding and keeps working the same way.

Today DialogRoomSetTopBinding implements `o2.a_2`. Its bind logic finds the RecyclerView with `om.a_2.j(2131297392, rootView)`, which takes the id first and the root second. If the lookup returns null, the id recorded in `missingId` is used for the error. Otherwise the root is cast to ConstraintLayout. The obscure names hide that this is ordinary view binding. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper takes its arguments in the reverse order, root first and then id, so each call has to swap them carefully. That also requires the AndroidX viewbinding library to be a dependency, which I still need to confirm.

Behaviour should not change. The same id, the same null check, the same cast and the same constructor arguments stay. The other binding classes get the same treatment, including those with included child bindings, where the lookup order decides which id gets reported. A test should bind a layout that is missing the RecyclerView and check that the exception names its id. It should also confirm that a well-formed root binds successfully.